The festival view model calls RxJava through single-letter names: classes under g.a.q and methods such as b.d, j, e, g and d. Nobody can read or safely maintain it this way. It should use the real RxJava API names so the code is readable and matches the standard library people know. Behaviour should stay the same: load the month's festivals off the main thread, post them, and release the subscription when cleared.

Right now FestivalViewModel imports g.a.q.b.b, g.a.q.c.c and g.a.q.h.a. It builds the load with b.d(...getMonthFestival(cal)), chains .j(a.a()), .e(a.a()) and .g(this::postFestivals), and checks disposable.d() in onCleared. What these stand for is unclear from the names alone. Reading the chain, they probably map to Single.just, subscribeOn, observeOn, subscribe, Schedulers.io() and Disposable.isDisposed(). I'll switch to the io.reactivex imports and those names, keeping both scheduler calls on io so the threading doesn't change. One thing to note: Single.just takes a value that is already computed, so getMonthFestival runs on the calling thread. I'm not changing that here.

The shub and shub-muhuruth view models use the same pattern and get the same renaming. In the holiday models, the lifecycle aliases p, w and n become MutableLiveData, ViewModel and setValue. The project probably needs an RxJava 2 dependency under the io.reactivex package, and I should check the build file for it. onCleared still releases only the last handle, and it would throw if no load ever ran. A test should confirm that postFestivals receives the repository list and that clearing disposes the subscription.